In the check turn-send search screen, a query of exactly two letters matches differently depending on whether it is typed in upper or lower case. Other queries don't behave this way. Two-letter searches should ignore case so users get the same results either way.

When the query changes, the search clears `requestBeanList` and `searchBeanList`, then builds `temp` from the raw input `s`. The branch condition checks the length of `strBuff`, which probably holds the lower-cased query. The two-character branch then compares the characters in `temp` as typed. So "AB" and "ab" take the same branch but match against different characters. The branch's own comment describes this as-typed behaviour, so it needs updating along with the code.

I'll build `temp` from `strBuff` instead of `s`. The length check and the character array then come from the same string, so reading `temp[1]` stays tied to the `strBuff.length() == 2` check. I could lower-case inside the two-character branch instead, but that adds a second conversion. The range checks between 47 and 58 still work the same way, because lower-casing doesn't change digits. A test should check that "AB" and "ab" give identical results. It should also check that a two-character query containing a digit still goes to the general search, and that a one-character query never reads `temp[1]`.